The quote model's price fields are named inconsistently. Sides of the order book are called "sell"/"buy" in some places, the day's prices carry a "Price" suffix, and some screens use yet other names for the same thing. That makes the quote screens hard to read and easy to wire to the wrong field. The model should use one vocabulary: ask/bid for the book and plain open/high/low for the session prices. Every screen that reads quotes, including the landscape quote view, must keep showing the same values, colours and five-level book ordering as it does today.

In the landscape activity, the quote details read `stock.highPrice`, `stock.lowPrice` and `stock.openPrice`. For markets 1 and 2, high and low go through `QuoteFormatUtils.buildPriceChangeItem` against `stock.preClose`, and open is formatted with `DecimalUtils.formatFloatScaled`. The other branch shows high as plain text, builds low's cell against `preClose` but only sets its text, and compares open with `stock.preSettle`. Further down, the five-level book is built from `stockInfo.sellPrices`/`sellVolumes` for the 卖 rows and from `buyPrices`/`buyVolumes` for the 买 rows, each coloured against `preValue`.

The need is a rename in the quote model. The book sides become `askPrices`/`askVolumes` and `bidPrices`/`bidVolumes`, and the session prices become `high`, `low` and `open`. After the rename, every reader has to follow or it stops compiling. The same sweep reaches the trend fragment, the subject fragment and the order fragment. The order fragment also moves from `precision` to `decimals` and from `multiplier` to `contractUnit`. This activity already uses `decimals` and `contractUnit`, so here only the price and book fields change.

I could add deprecated aliases on the model so callers keep working. That would keep two names for the same value, which is the confusion being removed. The call sites are mechanical and few enough to update directly. So I rename at each use and leave formatting, comparison baselines and colour logic exactly as they are. Only the field references move.

Index order is the part to watch. 卖5 down to 卖1 read indices 4 to 0, and 买1 to 买5 read indices 0 to 4. Ask maps to the old sell side and bid to the old buy side. Swapping them would quietly flip the book without any compile error, so I check each row's label against its array name. The divider row stays at position 5. The existing comment notes that the adapter's convert finds it by that position, so the row count above it must not change. The casts stay as they are, including `(float)` on open and high, `(int)` on decimals, and `contractUnit.shortValue()`. In the non-SH/SZ branch, open still compares with `preSettle` and low with `preClose`.

Beyond this activity, anything else that reads the old names needs updating too. That probably includes parsers that fill the model from the wire, the adapters, and any serialisation that depends on field names. I need to search the project for `highPrice`, `lowPrice`, `openPrice`, `sellPrices`, `sellVolumes`, `buyPrices`, `buyVolumes`, `precision`, `multiplier` and `priceUnit`. Reflection- or JSON-based mapping deserves a look, because a rename there fails at runtime rather than at compile time.

A test should fill a quote with distinct values at each of the five ask and bid levels. It should then check that the landscape book lists 卖5 through 卖1 with ask index 4 down to 0, shows the empty divider at position 5, and lists 买1 through 买5 with bid index 0 up to 4, with matching volumes. It should also check that high, low and open show the right values and colours in both market branches.